Across the app, tooltip prompt listeners check for the dismissed state by comparing against the raw number 6. That literal says nothing about what it means and silently ties every tooltip to the library's internal numbering. The checks should say "dismissed" in terms the tap-target library itself defines, so they are readable and stay correct if that numbering changes.

In this fragment's tutorial chain, each onPromptStateChanged callback clears target, saves a tooltip flag such as TOOLTIP_ROUTES_MAP or TOOLTIP_ROUTES_RESET, and moves to the next step only when state equals 6. The nearby comment explains 6 as "state 6", which is exactly the problem: the meaning is only clear from comments. MaterialTapTargetPrompt exposes named state constants, and STATE_DISMISSED is the one the number stands for. Comparing against that constant keeps behaviour the same while making the intent explicit. I am not defining a local constant, because that would just duplicate the library's value and could drift from it.

The same literal appears in many adapters and fragments, including BusLinesFragment, MainActivity, AllDealsAdapter and BusStopsAdapter, so all of them should switch together for consistency. The comments that say "state 6" could be reworded afterwards. I should check that STATE_DISMISSED really equals 6 in the library version we build against. A test could fire a dismissed state and assert that the tooltip flag is saved and target is cleared, then fire another state and assert that neither happens.